The lookup of the navigation controller goes through helpers with unclear names under an image-loading package, `com.bumptech.glide.c_2.g` and `d_2.o`. That makes navigation code hard to read and find. Callers should reach the controller, and shared-element extras, through the navigation package with readable names.

In the artist-details handler, when `artist.songCount == 0`, the screen calls `com.bumptech.glide.c_2.g(fragment).navigateUp()` to leave a screen that has nothing to show. That helper returns the fragment's navigation controller, but its name and package say nothing about navigation. Elsewhere, `d_2.o(activity)` and `d_2.a(pairs)` do the same for activities and for navigator extras. I want one readable entry point in the `navigation` package: `Navigation.findNavController`, with overloads for a fragment and an activity, plus `Navigation.fragmentNavigatorExtras`. Keeping thin wrappers around the old helpers would just keep the confusing names in circulation.

Here I import `navigation.Navigation` and swap the call. The empty-artist branch and the rest of the flow stay as they are. Other call sites need the same swap: `MainActivity` (including `onSaveInstanceState`), `UiHelpers`, the album click listener, and the tests. The old helpers probably need a look to see whether anything still uses them. A test should check that a fragment and its activity resolve to the same controller, and that an artist with zero songs still navigates up.